The two methods that return every user and every subgroup of a group, including nested ones, repeat the top-level logic of the recursive helpers they rely on. They look up the group, add its direct children, mark it visited and loop over its subgroups. This duplication makes the traversal harder to maintain. Results should not change, including when groups contain cycles.

Today each public method fetches the group with getGroup, returns an empty result if it is null, and adds the direct children: getChildUsers in one method, getChildGroups in the other. It then seeds a visited set with sGroupName and calls collectUsersOfGroupRecursively or collectGroupsOfGroupRecursively for each entry from getGroupsOfGroup. That is the same work the helpers do for every nested group, so the cleanest fix is to call the helper once on sGroupName with a fresh HashSet. The public methods then keep only the result set and the array conversion. I prefer this to keeping the loop and just sharing the direct-children step, because that would still leave two copies of the visited-set setup.

This only preserves behaviour if the helpers do everything the old prologue did. I still need to check that they tolerate a missing group, add the group to visitedGroups before descending so cycles stop, and add direct children the same way. For the groups case I must also confirm that the helper never puts the starting group into groupsSet, not even through a cycle back to it. Tests should cover an unknown group, nested users, a group whose subgroups form a cycle, and that the group-list result does not include the queried group.